The register request model marks its fields with two unclear annotations, wg2 and yg2, imported from a package called unnamed. Several sibling models do the same, with some using Exposed and JsonKey from that package instead. The JSON library cannot rely on these annotations, so field-to-key mapping for requests and responses is uncertain. Every field should carry the JSON library's standard expose and serialized-name annotations. The key strings must stay exactly as they are.

Today each field of RegisterRequestModel carries @wg2 and @yg2("Key") from the unnamed package. The names are unclear, and I can't count on Gson treating them as its own expose and naming markers. If it doesn't, Gson probably falls back to the Java field names. Those differ from the keys here, for example dOB against "DOB", faceBook against "FaceBook" and simId against "SimId". If the Gson instance excludes fields without the expose marker, the fields may be dropped outright. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on every field, one for one. I'll keep each key string character for character, since the server matches them exactly. That matters most for odd spellings such as "DateofBirthMonth" in the sibling models. Adding custom type adapters or renaming the fields would also work, but it would be more churn and would break the existing getters and setters. The swap needs no other edits.

The same swap is needed in the other models that use wg2/yg2 or Exposed/JsonKey. That includes the login Data response, LoginOrRegistrationModel, and the number-series models. I'll grep afterwards for any remaining import from the unnamed package. How the Gson builder is configured, in particular excludeFieldsWithoutExposeAnnotation, still needs a look. A test should serialize a filled RegisterRequestModel and assert the exact keys "Address", "CountryCode", "DOB", "DeviceId", "Email", "FaceBook", "Gender", "Phone", "SimId" and "Username". It should also deserialize that JSON back and check that the Email list and nested Address survive.